The voucher landing screen's event-to-action mapping no longer matches the way its action helpers are declared. Helpers such as viewVoucher are extensions on the filtered event stream, but this mapping still calls every helper as a plain function with the stream passed in, so the screen's event pipeline does not line up with them. The mapping also assumes a voucher landing state is always there, although none may exist before the first state comes out. The mapping should fit the helpers, handle a missing state, and keep every event routed to the same action as now.

Right now eventToActions calls publish on the incoming VoucherLandingEvent stream and merges nine branches. Each branch filters with ofType and hands the result to a helper as its first argument: loadScreen, useVoucherButtonClicked, viewVoucher, the three log click helpers and so on. Some of these also get voucherLandingStateLambda, which is typed to return a non-null VoucherLandingState. viewVoucher is declared as an extension on Observable<ViewVoucherEvent>, and the checkout mappers for terms of sale, shipping and addressless billing are being moved to the same receiver style. The voucher call sites have to follow.

So inside the publish block I'll call each helper on its filtered stream, as in it.ofType(ScreenLoad::class.java).loadScreen(voucherLandingStateLambda). I'm naming the shared stream explicitly as `it` so it is clear every branch filters the published stream and not some other receiver. The set of branches, which ones take the state lambda, and the merge stay exactly as they are, and events now fan out through one upstream subscription, and subtypes without a branch still produce no action. I'm also widening the lambda to return VoucherLandingState?. The view model probably feeds it a lastState that is null until the first state comes out. Checkout covers that by substituting a default CheckoutState(), but for vouchers I'd rather let the helpers see the null than invent an empty state. viewVoucher's signature is cut off in what I have, so I still need to check that loadScreen, viewVoucher and the log helpers accept a nullable-returning lambda, and that the voucher view model's call compiles.

The edge case I care about is an event arriving before any state exists. A helper that reads the state must not crash and must not emit a misleading action. viewVoucher already falls back to Observable.empty() when it lacks what it needs. A test should push each event subtype through eventToActions and check the expected action type for each. It should also fire ScreenLoad and ViewVoucherEvent with a lambda that returns null, and check that the stream stays alive and does not error.